When the server refuses a chapter's picture list, answering with a fail status instead of pictures, the reader opens and the user gets no word of what went wrong. The reader should show a toast saying the picture list could not be fetched and asking the user to go back and enter again.

Only a test changes in ComicJobsTest. It writes a body of {"success":"FAIL"} for chapter 201-2 under the pics path, opens the comic details, and clicks that chapter's cell. It then expects ReadComicFragment on top and waits for a toast reading "网络有问题，取图片列表失败，请返回重新进入". How the picture-list job treats a non-success status today still needs a look. It probably treats the reply as an empty list or drops it without a word, and that silent path is what the test pins down.

The test checks that the reader still opens rather than being blocked from the details screen, so the message belongs in the reader. The toast is reached through await, because loading runs in the background and the toast only appears once the job finishes. The exact text is asserted, so any wording used for this refusal has to match it character for character. A reply that is well-formed JSON but refused is the case to cover here. It differs from a missing or unparsable file, which other tests probably already handle.